The bottom coupon popup still depends on an older set of base library helpers for text checks, the prize request and its callback, API configuration, event tracking and screen size. The other home popups have already moved off those helpers or are moving now, and the old modules are on their way out. Keeping this popup on them holds the old dependency in the build and leaves the popup out of step with its siblings. Please move it to the project's current request, callback, tracking and screen utilities. Claiming, button states, tracking events and popup height must not change.

Today the popup uses a mix of helpers. Its Glide background loads check getUrl and notGetUrl with TextUtil.isEmpty from the base library, while the areaId and eventId checks already use Android's TextUtils.isEmpty. The claim goes through GetPrizeRequest with a ResponseCallback<Boolean>, configured with ApiConfig.current() and started with send(). Both click events go through Tracker.trackEvent. The height cap uses ScreenUtil.getScreenHeight. Each of these comes from a lib.base or lib.popup package, and a sibling popup already builds its claim with AutoMissionRequest, CommonParams and OmegaTracker. This popup is the one still on the old stack.

The need is a dependency move, not a behaviour change. I use the same replacements as the siblings: TextUtils for the empty checks, AutoMissionRequest with an RpcCallback<Boolean>, withParams(CommonParams.commonParams()).execute() in place of config(...).send(), OmegaTracker.trackEvent for both events, and DisplayUtil.getScreenHeight for the cap. The sibling popups are moving to this same call shape at the same time. Matching them keeps one request pattern across the home popups. A small local wrapper around the old calls would keep the old modules alive, so I don't add one. I keep the anonymous callback's onResponse(String) with its super call and the empty onSuccess. The sibling RpcCallback subclasses override both, so the signatures should line up.

The adapter calls change too. This popup calls adapter.setReceived(true/false) in five places: the initial auto and manual branches, the state 1 and state 3 taps, and the success path in onResponse. That setter needs to become setLqVisible with the same boolean at each site. I still need to check that the adapter actually exposes setLqVisible and that it drives the same received/not-received display. Otherwise the list would show the wrong state after a claim.

Edge cases. The Glide fallback to R.drawable.bitton_icon_1 when getUrl or notGetUrl is null or empty must still work. TextUtils.isEmpty treats null and "" as empty. I still need to check whether TextUtil.isEmpty also treated whitespace-only strings as empty; if it did, a blank URL would now go to Glide instead of the drawable. The request still sends "" when eventId is null or empty, and still reads the city id from LocationManager at request time. I also need to confirm that AutoMissionRequest reaches the same endpoint as GetPrizeRequest with the same two arguments, and that CommonParams.commonParams() carries what ApiConfig.current() used to supply. That is probably true given the siblings, but I should confirm it.

Everything else stays as it is: the clickState values 1, 2 and 3 and what each tap does, the button texts, the 2000 ms toast hide, the tracking keys, and the order of the two events with the resource fields added between them. The other popups and HomePopupManager are being moved off FullListenerAdapter, ScreenUtils and params(...).send() in the same sweep. Any other callers of the lib.base classes I'm dropping need a search before the modules go away.

A test should check these behaviours:
- requestPrize builds AutoMissionRequest with "" for a null or empty eventId and the current city id.
- A successful claim sets clickState to 3, sets the button to "收下去加油" and marks the adapter as received.
- An areaId containing "auto" starts in state 1, and anything else starts in state 2.
- A null URL still loads the bundled drawable.
- Each tap sends both tracking events in order.
- getMaxHeight returns 70% of the screen height, for example 1120 on a 1600 px screen.